The delayed-task handle that AsyncWorkQueue.schedule returns is a class in the androidx.lifecycle package, with unclear single-letter members: c for the pending future, b for the runnable, d for the owning queue, and m() to mark it done. Lifecycle events are also sent through an unclear m_2 type and a method e. This makes the queue, the stream health check, the backfill and GC schedulers, and their tests hard to read and to trust. The handle should be a readable type in the async package, lifecycle events should use the standard Lifecycle.Event API, and behaviour should stay unchanged.

Right now the scheduling handle is Z_2, imported from androidx.lifecycle. Nothing about it is lifecycle-related. AsyncWorkQueue.schedule builds one from the task and the queue, then assigns the ScheduledFuture to its c field while holding the handle's lock. When the timer fires, it wraps the handle in a DispatchRunnable of kind 21. The eighteenth dispatch path casts the payload to Z_2 and casts d to AsyncWorkQueue to call verifyOnQueue. It then casts c to ScheduledFuture to see whether the task is still pending. If it is, it calls m() and runs b as a Runnable. Every reader has to rebuild that meaning from the casts. The lifecycle dismissal path has the same problem, calling registry.e with m_2.ON_PAUSE and m_2.ON_STOP.

I plan to give the handle its own small class in the async package, DelayedTask. It holds a final Runnable task, a volatile ScheduledFuture future, and a final queue, and it has a markDone() method that clears future. I keep queue typed as Object and keep the cast at the use site. That way the class matches the existing shape and does not take on a new dependency on AsyncWorkQueue. I could rename Z_2's members in place, but it would still sit in a lifecycle package it has nothing to do with. For events, I switch to Lifecycle.Event and handleLifecycleEvent, because the registry already stands in for that API. G_2 stays as it is, since this work doesn't need it.

The ordering rules must not move. The runner calls verifyOnQueue before it reads any state, so a run from the wrong thread still throws IllegalStateException. schedule assigns future under the handle's lock, and the scheduled body takes the same lock, so a task that is due at once never sees future unset. A handle that has already been marked done has a null future, and its runnable must not run. In lifecycle dismissal, ON_PAUSE still goes out before ON_STOP in the same pass, because the ON_STOP branch depends on c having just been set.

Every holder of the handle has to be updated: Stream.healthCheck, BackfillScheduler.task, GcTask.task, and the return type of AsyncWorkQueue.schedule. Their imports of androidx.lifecycle.Z_2 get replaced. The runner no longer needs its ScheduledFuture import. Other users of Z_2 or m_2 probably exist elsewhere in the project and still need a look.

The test updates are mechanical but should still pin down behaviour. The backfill and GC tests read the delay through task.future, within 5000 ms of Backfiller.DELAY_MS and LocalStore.GC_DELAY_MS. The lifecycle test expects [ON_PAUSE, ON_STOP] for the stopped case and [ON_PAUSE] alone for the started one, now written as Lifecycle.Event values. The stream test captures healthCheck as a DelayedTask. The pending-task test checks four things: calling the runner off the queue throws, the task later runs on the queue thread, a handle marked with markDone() never runs, and future is null afterwards.